Several internal names in the patching code say the wrong thing, which makes the patch tables hard to read. The class that holds the key `lookupName` mixes into every name is called as if it tracked a version status. The enum of access changes that `SetPatch` and `FlagPatch` make has a meaningless numbered name. The patch step that adds a public field to a class, and its registration helper, are named as if they wrapped something. I want each of these to carry a name that says what it does, with no change in behaviour: every registered patch, key and result should stay exactly as it is.

Right now `lookupName` lazily fills `VersionStatus.cipherKey` from a fixed string on first use and then mixes it into every name it transforms. Nothing about that field has to do with a version or a status; the class exists only to hold that one key. Likewise `Modifier2` is the enum with `Public`, `Protected` and `UnFinal`, which `SetPatch.modify` reads to rewrite access bits and which `FlagPatch` also takes. `WrapPatch` is the class-wide step whose own doc comment says it adds a public field of the given name and descriptor unless the class already declares it. `addWrapPatch` registers it under the same class-wide key as `addSetPatch`.

The problem is purely one of naming. Anyone reading the long run of registration calls sees `addWrapPatch(classKey, "FCtt", "I")` and has to go open the step class to learn that it adds an `int` field. `Modifier2` clashes in spirit with `java.lang.reflect.Modifier`, which the tests also use, and the "2" says nothing. `VersionStatus` actively misleads.

I plan to rename `VersionStatus` to `LookupKey`, `Modifier2` to `AccessChange`, `WrapPatch` to `FieldPatch` and `addWrapPatch` to `addFieldPatch`. One alternative the code suggests is to leave the names and lean on the existing doc comments. But the comments are on the declarations, and the confusion happens at call sites, so that does not help. Another option is moving `cipherKey` into `InjectionPatch` itself as a private static. That would change where the state lives and who else can reach it. I would also have to check every other reader of the field first, so a straight rename keeps the scope to naming only.

Several things must not move. The class-wide registration key passed to `addPatch` stays the same string, so field steps still run with a null method alongside set steps. The literal key string in `lookupName` and its lazy initialisation stay identical, so every name still transforms the same way. The field names and descriptors passed in each call stay as they are, including the six `double` fields and the `ImmutableSetMultimap` one. `FieldPatch.toString` keeps its `"w "` prefix. Anything that reads that description probably still expects it, so I leave it rather than widen the change. The comment in the class-wide dispatch block names `addWrapPatch`, so it needs updating to `addFieldPatch` too.

Beyond this file, `SetPatch.modify`'s three `contains` checks move to `AccessChange`. The enum's own doc comment already describes it correctly. `FlagPatch` probably refers to the enum as well and still needs a look, as does anything else in the package that touches `VersionStatus.cipherKey`. The two local `EnumSet` variables in the client block change their element type, and the `UnFinal` and `Public, UnFinal` sets change their qualifiers. Because all these types are package-private in `miteren`, the compiler will flag any reference I miss.

The existing engine test that builds a spec with a set step, two field steps, a flag step and a default step should move to the new names and otherwise stay untouched. It should keep asserting that `secret` becomes public and that `added` is a `long` field. It should also keep asserting that the class ends up with four declared fields. Those assertions are what pin down that the rename changed nothing about behaviour.